The cover photo serializer emits broken JSON for a null photo model. It writes a null and then still opens an object and serializes fields. The result is malformed output, or a failure on the null model. A null photo should come out as a plain JSON null.

Right now the serialize method handles a null model by calling writeNull. It then carries on anyway: it calls writeStartObject, runs serializeFields on the null model, and calls writeEndObject. serializeFields reads model.imageMidres and the other fields straight off the model. With a null model that probably throws a NullPointerException. If it doesn't, the generator is left with a null followed by an object, which is invalid JSON. The fix is to return right after writeNull, so null gets no further output at all. I could also wrap the object-writing part in an else branch, but an early return matches how the sibling contact model serializers are being fixed. That keeps them uniform.

serializeFields also calls writeField, which writes through the JsonGenerator. Those writes can raise IOException, so serializeFields has to declare throws IOException the way serialize does. Subclasses that override serializeFields probably need to be checked against the new signature. A test should serialize a null PhotoModel and assert the output is exactly null. It should also serialize a populated model and confirm the image_midres key still comes out.